The two callbacks behind refreshing a guest's dynamics and loading more of them have names that say nothing about which is which. "DynamicListCallback" versus "GuestDynamicListCallback" invites mix-ups over whether row 0 or row 1 is notified. Each should be named after its purpose, with behaviour left unchanged.

In GuestActivity, refreshGuest passes a DynamicListCallback to requestDynamicAction, and loadGuestDynamics passes a GuestDynamicListCallback. Both callbacks do the same thing. When the result is non-null and successful, they replace activity.dynamicList and sort it. On failure they keep the old list. Either way they then call notifyItemChanged. The only difference is the index: the refresh one notifies 0 and the load-more one notifies 1. The names hide that split, and the comments "Notification with 0 runs on failure too" and "Same as DynamicListCallback but notifies with 1" are the only hints.

I'm renaming the two classes after the call sites that use them, a refresh callback and a load-more callback, and updating both call sites. I'm keeping two classes rather than merging them behind an index parameter because that keeps the change to a rename and leaves behaviour alone. Refresh must still notify 0 and load-more must still notify 1. The per-callback TypeToken classes and the cross-reference comment also need renaming to match, and I should check for any other references. A test should confirm the index each entry point notifies, on both success and failure.